The journey interface is still called `Trip2`. That name says nothing about what it represents: a journey that is both a Connection and an item list, with position lookup and time handling. Rename it to a descriptive name so every implementer and caller reads clearly. Behaviour must not change.

`PathJourney` extends `JourneySection` and implements `Trip2`. That interface combines `Connection` and `ItemList` and adds `search(long, int[], boolean)` and `setTime(long)`. The "2" suffix tells a reader nothing and is easy to confuse with `Trip`, which this file also imports. I'm renaming the interface to `MatchedJourney`. This is a pure rename, so `PathJourney` only needs its import and its `implements` clause updated. Its fields and methods stay as they are.

A type alias is not possible in Java. Keeping `Trip2` as a deprecated subinterface would leave two names for one concept. So I'll rename it everywhere in one go. Other users need the same update: `TrainSearchJourney`, the `TrainResultListener` and `SearchBase` result signatures, `MapControl.removeAreaMarker`, `TripPoint`, the `JourneyComparator` casts, the adapter, the info view and the marker tasks. Parameter names such as `trip2` can stay as they are. The real check is that the build compiles with no leftover reference to `Trip2`. No new test is needed, because behaviour is unchanged.